The UI tests each carry their own small helpers for opening a main tab, finding the first view of a type in a dialog, and clicking a labelled button. The Settings tests have private copies and also borrow helpers from other test classes, such as the tab opener in the converter tests and the view finder in the quote-list tests. The copies differ slightly, so tests depend on each other's internals and can behave differently. One shared, consistent set of these helpers should live in the common test driver and be used everywhere. The tests' behaviour must stay the same.

The Settings tests open the Settings tab through a private settingsTab method. It walks the host's tabs by index, clicks the tab widget's view for any tab tagged "Settings", settles 300 ms and casts the LocalActivityManager's current activity to AppPreferences. The class also has a private recursive find that returns the first view of a type, and a private click that performs a click on the first TextView with the given text and returns whether it clicked. The superuser test reaches into QuoteListsTest.findType and ConverterTest.openTab instead. The alert manager test has its own class-based openTab and a clickText. The workspace editor test uses a click and a tags helper. These are the same few operations copied from test to test, with small differences between the copies.

The cleanest home is the driver class every test already calls for signIn, settle and until. I am adding openTab by tag and openTab by screen class, tags, find and click to AppDriver, then pointing every caller at them. The other choice is to keep borrowing from whichever test class happened to define a helper first. That ties unrelated tests together and leaves ConverterTest and QuoteListsTest as accidental libraries, so I am not doing it. A base test class would also work, but these tests already use static calls on AppDriver, so static helpers fit with what is there.

The shared tag-based openTab behaves a little differently from settingsTab, and I need to check that it is still correct. It clicks the spec's contentView rather than the tab widget's view, settles 2000 ms instead of 300, and returns getActivity(tag) instead of whatever activity is current. It also throws when the current tab tag does not end up matching, where the old helper silently returned whatever was showing. I prefer this: a missing Settings tab now fails loudly instead of as a ClassCastException or a wrong screen. The longer settle slows each call but should not change any result. Because it returns a plain Activity, the Settings callers cast to AppPreferences themselves, including the language test, which reads listLanguage straight off the returned screen.

For click I follow the Settings version: it returns a boolean and stops at the first match. The alert manager's clickText kept walking and could click more than once. Its single caller ignores the result, and its dialog probably has one matching button, so the change should be harmless there, but I still need to check it. The shared find is typed as a plain type parameter with a Class argument rather than one bounded to View. ListView lookups still compile and return the same first match, root included, with null when there is none.

Once the private helpers are gone, SettingsTest no longer needs View, TextView, EditableTabHost, Activity or Intent. It also has imports that nothing in the file appears to use, such as AppAbout, the trading activities, Robolectric, RuntimeEnvironment and ViewIds, probably left over from when About and trading moved to other test classes, so I am dropping them. ViewGroup stays because the class still uses it in its remaining code. The editor and alert tests lose their copies and their now-unused imports in the same way. QuoteListsTest.findType and ConverterTest.openTab may now be redundant too, and I still need to check their other callers before touching them.

This is a test-only refactor, so the check is that every affected test keeps passing unchanged. That covers the theme restore, the streaming and polling switches, chart defaults, the language restart and the superuser lists in Settings, plus the workspace editor and alert central tests. The new assertion in openTab means a wrongly tagged tab now fails with a clear message, which makes later tab renames easier to catch.